Several test classes each carry their own private helpers for building a shulker box or a bundle pre-filled with items. The helpers go by different names, for example box in some classes and shulker in others. MendingTest has no helper at all and builds these containers inline with component calls. The copies are near-identical and have already drifted in naming and stream style. The tests should build filled shulker boxes and bundles in one shared, consistent way so the test code reads the same everywhere. A later change to how containers are built should then only need to happen once.

Right now MendingTest builds containers by hand. In the ender chest test it makes a SHULKER_BOX ItemStack and sets DataComponents.CONTAINER from ItemContainerContents.fromItems over a List of one mending pickaxe. The bundle-in-shulker repair test goes one level deeper. It creates a BUNDLE, sets BUNDLE_CONTENTS to a BundleContents over ItemStackTemplate.fromStack of the pickaxe, and then wraps that bundle with dirt in a shulker. PickupTotemBundleTest, ElytraTest and AutoSwapRefillTest each define their own static bundle helper plus either box or shulker, with small differences such as List.of(...).stream() versus Stream.of.

I'll move one shulker(ItemStack...) and one bundle(ItemStack...) into GameFixture, since every test already goes through it to start the game, and delete the per-class copies. I'm choosing "shulker" over "box" because it says what the item is. The other classes can static-import the helpers so call sites keep their short form. In MendingTest there are only three call sites, so I'll call GameFixture.shulker and GameFixture.bundle by qualified name and skip the static imports. That leaves List, ItemStackTemplate, BundleContents and ItemContainerContents unused there, so those imports go. DataComponents stays because the assertions still read CONTAINER back. Some other classes still use BundleContents or ItemStackTemplate in their own inspection helpers, so I'll check each import before removing it.

The shared helpers have to produce the same stacks the inline code did. That means a SHULKER_BOX with the items in order, and a BUNDLE whose templates come from the stacks in order. The bundle test reads slot positions back through copyInto into a 27-slot list, so the order of dirt and then bundle matters. Mending damage values must also survive ItemStackTemplate.fromStack. No new tests are needed. The existing assertions in all four classes are what pin down that the refactor keeps behaviour identical, and they should pass unchanged.